The report-options branch in SortByVideos, used when the host is VideoViewActivity, reads the saved report list into a local variable misspelled as "reoprtString". The typo makes the code harder to read and search. It should be renamed so the intent is plain, with no change in behaviour.

When the activity is a VideoViewActivity, the sheet sets the title to the report string. It then reads PrefManager.KEY_REPORT_VIDEO_ARR into a local named reoprtString. If that value is non-null and non-empty, Gson parses it as a List<ReportOptionArr> and the result is added to reportList. The only problem is the misspelled local name. Anyone grepping for "report" would miss it, and it reads like a mistake. I'm renaming it to reportString at its declaration, the null/empty check and the fromJson call. Since it's a local, nothing outside this block refers to it. The preference key, the TypeToken and the parsing logic stay exactly as they are.

Alongside this I'm doing similar naming cleanups in the tab fragments. In ProfileTabFragment.getInstance and ProfileLikedTabFragment.getInstance, a local called homeFragment, a misleading name there, becomes fragment. These are pure renames, so the existing tests should be enough. At most, I'd check that a stored report array still fills the list and that an empty preference leaves it empty.